On the schedules screen, the pull-to-refresh spinner keeps turning forever after some responses. When the API answers without success, or with success but an empty schedule list, the spinner never stops. Every finished load, good or bad, should end the spinner so users aren't left waiting.

In the response handler of Schedules_Activity, stopRefresh(swipeRefreshLayout) runs only inside the inner block that builds the UpcomingAdapter, sets it on the recyclerView and notifies it. That block is guarded by a condition, probably that there is data to show. A successful answer that skips it, such as one with an empty list, leaves swipeRefreshLayout refreshing. The not-success branch shows the api_error toast and keeps the current list, but it never stops the spinner. I will move the call out of the inner block so it covers every successful answer, and I will call it in the not-success branch before the toast. Stopping the spinner once at the very top of the handler would also work, but keeping the call in each branch leaves the flow readable, and the adapter is still set before the spinner ends.

I also need to check whether the catch path already stops the spinner. The test should pin down two cases. A success:false answer shows the toast, leaves adapter null and leaves isRefreshing false. A success:true answer with empty data, loaded in a fresh activity, eventually stops refreshing.